The clothing-advice news list under the wear-cloth screen cannot be built or exercised. Its page-result observer depends on an adapter type and a null-check helper that no longer exist, now that the fragment is a plain Kotlin class holding a standard quick adapter. The observer should keep its behaviour: each item that comes back is appended to the list and shown, and the latest page result is kept for the next request.

When a result pair arrives, WearClothObserver stores its second half in healthWearClothFragment.wearClothBean. It then walks getInfoFlowList(). For each InfoFlow it adds the item to the adapter's data, calls notifyItemInserted at the size, plus one when hasHeaderLayout() is true, and calls notifyDataSetChanged when the list holds exactly one item. The trouble is in the types. The observer imports HealthWearClothFragment$wearClothAdapter$1, a synthetic anonymous-class name, and reads its data field directly. It also null-checks the fragment through vs2.o000o0OO, whose meaning is unclear.

The fragment now declares wearClothAdapter as a BaseQuickAdapter<InfoFlow, BaseViewHolder> built from an object expression. I should type the local as BaseQuickAdapter rather than reach for a concrete subclass name. Its contents then come through getData(). hasHeaderLayout and the notify calls already belong to BaseQuickAdapter, so they stay as they are. For the parameter check I use Intrinsics.checkNotNullParameter, which is Kotlin's standard call, instead of the unclear helper. The insert position and the one-item refresh keep their current arithmetic; I am not reworking that logic here.

The fragment test exercises the path from end to end. A stub server returns two items and one codeTimes entry. The test expects getData() to hold 2 items, and the second visible row to show its clickUrl. It also expects wearClothBean's first codeTimes source to be "a", and loading-more to stay open. A 404 should leave the list empty and mark no-more-data. That second case depends on the callback and error handling, which still need a look.